The anchor ranking fragment is written against cryptic names. It implements an interface called d_2, overrides a method called a that takes an i_2, and registers itself with refreshLayout.a(this). It also uses an annotation called G and a request client that other code is moving away from. Other fragments are moving to readable pull-to-refresh types. This one should follow so the whole project agrees on one set of names and still compiles. Pull-to-refresh behaviour must stay exactly as it is: clear the list and reload the ranking.

Right now the fragment implements d_2 and overrides a(@G i_2 refreshLayout). That method sets refreshing to true, clears rankList and calls loadRankList. initData sets type to 2 and then registers the fragment through refreshLayout.a(this). loadRankList makes an async GET to the getRankInfo endpoint through RequestClient.getInstance(). It passes the type parameter and a RankListCallback. None of the names d_2, i_2, a or G say what they are for. A reader has to guess that a is the refresh callback and that i_2 is the layout passed to it.

The refresh library's types are moving to readable names in the api and listener packages, as RefreshLayout and OnRefreshListener. The layout's methods get readable names as well, including setOnRefreshListener. RankingFragment, ShortVideoFragment and RefreshToFirstPageListener are getting the same treatment. Once the old types are gone, this file will not compile unless it moves with them. I also want the annotation to be NonNull. The network call should go through SixNineClient, which I expect exposes the same getInstance().getAsync(url, params, callback) shape. That is worth checking before I build.

I could add a small adapter class that implements the new listener and forwards to the old method. That would keep two names for the same thing alive, and the sibling fragments implement the interface directly. So the fragment itself will implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout). The body stays the same: set refreshing, clear rankList, call loadRankList. Registration becomes setOnRefreshListener(this).

One thing needs care. The fragment also passes itself to stateView.setOnRefreshListener(this), and StateView expects an OnRetryListener. That line stays as it is, so the retry path is unaffected. The fragment must still satisfy both interfaces. The order in initData also matters: type = 2 still has to come before adapter.setType and before loadRankList reads it. I am only replacing the one registration call, so that order holds. I should also search the rest of the project for any caller that invokes a(...) on this fragment directly. Such a caller would break when the method is renamed and would need updating too. The callback and handler classes use 200, 201 and the state numbers as bare literals. I am not touching those constants, so they stay consistent.

For testing, the key behaviour is that a pull-to-refresh on the SmartRefreshLayout reaches onRefresh. It should set refreshing, empty rankList and issue one getRankInfo request with type 2. A test should also check that a retry from StateView still triggers a reload, and that the request goes through SixNineClient with the same URL and parameters as before.